The binary-search helpers and the span-iteration helper in ComposeUiHelpers name each loaded list element `ep`. That name tells a reader nothing about what the element is, and with fields like `b`, `c`, `d`, `e`, `f` and `g` the comparisons are hard to follow. I want the local variable in these loops to have a name that says each element is a paragraph entry. Behaviour must stay exactly the same, so the search and iteration logic becomes easier to review and maintain.

Right now the three binary searches each load `list[mid]` into `ep`. They compare one field against `target`: `b`, `d` or `f` greater than target moves `high` down. A second field, `c`, `e` or `g`, less than or equal to target moves `low` up. Otherwise they return `mid`. The iteration helper starts at `binarySearchRangeByStart(I_2.e(span), list)` and stops once `ep.b >= I_2.d(span)`. It calls `action.k(ep)` only for non-empty entries, where `b != c`. The meaning of `ep` is unclear, and that clutters every comparison. Reading the helpers, the elements are probably per-paragraph range records. So I'm renaming the local to `paragraph` in all four places.

I'm deliberately not renaming the fields or extracting a shared generic search. Those members probably belong to a type defined elsewhere and may have other callers, so that would widen the change beyond a local rename. I'll leave the comparisons, the `ushr(1)` midpoint and the loop bounds untouched, so the edge cases stay as they are: an empty list, a target outside every range, and empty ranges skipped during iteration. Nothing else in the file needs to change for a local rename. Existing tests of these lookups should pass without modification. If there aren't any, a test should check a hit, a miss on either side, and that empty paragraphs are not passed to the action.